When a mobile-network helper is already running, asking it for a forced update does nothing, so the callback never reports the current mobile data state again. A forced refresh should always produce a fresh report, even when the helper's background thread is already alive.

Today EVENT_FORCE_UPDATE and EVENT_ON_RESUME share one branch, and it sends the query intent only when createThread() returns true, meaning this call started the thread. That fits resume: an already running thread keeps getting broadcasts, so nothing is lost. A forced update goes through the same gate, though, so on a live helper forceCallbackUpdate() posts a message, nothing queries the background handler, and the callback stays silent. I'll keep the shared branch and let the forced case go through whether or not a thread was started, with the existing "f." log tag. I won't split the cases, because the resume logic stays as it is. The comment also needs rewording to say that a forced update always sends a query.

While I'm here I'll make two small related fixes. The cache check should treat a cached time later than SystemClock.elapsedRealtime() as stale, since that can only come from before a reboot. The cursor read should also check that indexValue >= 0 before it calls isNull. The test should create a NonWidgetHelper with data enabled and take the first TRUE update. It should then call forceCallbackUpdate() on the running helper and require a second TRUE, and finally destroy the helper.